The background services test suite does not check the notices flow or view tracking from start to finish. When one user replies to another user's comment on a video, the original commenter should see an unread reply count and find that reply in their reply list. Resetting notices with an unknown message type should be refused rather than reported as success. Also, a view reported by the app's page-view tracking should raise the video's view count. These paths need regression coverage so that breakages surface in tests.

The class already runs background services against StubBackend. Its tests cover things like the web whitelist checks in WebWhiteListManager. Nothing in it takes two signed-in users through a comment reply and then looks at the notices side. I want one scenario for that. User A signs in and posts a top-level comment on "v2" with an empty parent id, and I keep the returned commentId. User B signs in and replies using that id as the parent. Then A signs back in and checks what UserFeedService reports.

The assertions need to be exact where the exact value matters. The unReadMessage replyCount should be exactly 1 for A. The getReply("") records should include one whose video id is "v2". For resetFollowMessage with a bogus type, I only assert that the status is not 200. I don't want to tie the test to one particular error code the stub may return.

View tracking is probably asynchronous, since AppStatsTracker reports in the background. So I read viewCount for "v5" through FeedApi.getVideoDetail first, call trackView, and then poll with the existing idleUntil helper until the count equals the starting value plus one. Asserting right after the call would probably be flaky. Checking against the starting value plus one, not a fixed number, keeps the test independent of seeded data and of other tests that may have viewed "v5".

The test needs imports for CommentApi, UserFeedService, AppStatsTracker and assertNotEquals. No production code changes are involved.